In the click handler for color-customization options, the first foreground color is pulled out with an explicit downcast to ColorCustomOption.ColorCustomInfo. The list's element type should make that cast unnecessary. The code should read cleanly and the compiler, not a runtime cast, should check the type.

Inside ClickDispatcher's onClick path, the code reads colorCustomOption.getForegroundColors().get(0), casts it to ColorCustomOption.ColorCustomInfo, then checks whether getType() equals "color_custom" to decide between opening the picker and changing the selection. The cast probably exists because getForegroundColors() has not carried a precise generic element type. If that accessor now returns a list typed as ColorCustomInfo, the cast is redundant noise, and a wrong element would show up at compile time instead of as a ClassCastException here. I still need to confirm the accessor's declared return type on ColorCustomOption. If it is still raw or loosely typed, dropping the cast will not compile until it is tightened, and other callers that cast its elements should be cleaned up the same way.

Behavior stays the same otherwise. The existing comment notes that get(0) throws on an empty list, and that still holds. I am not adding an emptiness guard in this change. The "color_custom" branch and the CustomColorPickListener construction are unchanged. A test only needs to cover both paths: a first entry of type "color_custom" opens the picker, and any other type updates the selection.